The city screen no longer builds against the current AndroidX fragment library: its options-menu overrides do not match the framework's signatures. Once it compiles, the city list must also show its rows as a vertical list instead of an empty area. The screen needs to match the genre, favorites and radios screens, which need the same fixes, so the app builds and the city list works again.

CityFragment overrides onCreateOptionsMenu and onPrepareOptionsMenu with nullable Menu and MenuInflater parameters. The fragment library now declares these as non-null, so the nullable overrides probably no longer count as overrides and the file fails to compile. I will make the parameters non-null. The bodies can stay as they are: inflater?.inflate on a non-null value is redundant but harmless, and onPrepareOptionsMenu still calls onQueryTextChange("") to clear any leftover filter before calling super. GenreFragment, FavoriteRadiosFragment and RadiosFragment get the same signature fix, so the menu code stays consistent across screens.

The second problem is that the RecyclerView only gets an adapter, fixed size and a divider. It is never given a layout manager, and without one it lays out no children at all. I still need to check whether the layout XML was supposed to declare one. Setting LinearLayoutManager(requireContext()) in code, right after the adapter, makes the fragment not depend on the XML, and GenreFragment gets the same line. A vertical linear list fits the divider decoration already in place.

A test should check that the city list shows a row for each city, that the menu_home menu with its search view inflates, and that preparing the menu brings back the full unfiltered list.